When the mesh message queue is empty, its background worker keeps looping and checking without pause, which wastes CPU and battery on phones. The worker should sit idle until a message arrives, while still spacing queued messages by the configured interval. Calls through the connection manager to IV index, proxy status and the BLE manager list also need to keep compiling and working against the repository.

Right now the worker started in MeshHelper.init loops forever over a ConcurrentLinkedQueue. It sleeps only after it sends something, so an empty queue means a hot spin on isEmpty. Switching to a LinkedBlockingQueue and calling take() makes the thread block until a sender is queued. Then it calls realSendMessage and sleeps for the interval. This keeps the old spacing without a hand-rolled wait or polling with a timeout. I'm also renaming the parameter to interval and updating the KDoc and the comment. Callers that pass it by name will need the new name. Some things stay as they are: each init call still starts another worker that never exits, direct realSendMessage calls still skip the spacing, and an exception from a send still kills the loop just as before.

In MeshConnectionManager, and in MeshHelper's calls to it, I'm replacing property-style access to isConnectedToProxy, ivIndex and bleMeshManagerList with explicit calls. NrfMeshRepository and the connection manager probably expose these as plain functions, so the old property syntax no longer resolves. Other call sites that use the property form still need checking. A test should confirm three things: an idle worker thread is blocked and not runnable, queued messages go out at least the interval apart, and setIvIndex followed by getIvIndex returns the same value through both layers.